The product-plus-summand helpers in ProjectionFormulas have names that say nothing about their arity. productPlusTerm multiplies five factors, productPlusFive multiplies six, productPlusSix multiplies seven, productPlusFour multiplies four, and productPlusOffset multiplies three. Two of the numbered names are off by one from the real factor count. This makes the nested calls in the UTM conversion code hard to check against the series terms. The helpers should be named so that the number of factors can be read straight from the call. Their behaviour must stay exactly the same.

Each of these helpers returns the product of its factor arguments plus one summand. The names are inconsistent, though. productPlusFour really has four factors, but productPlusFive has six and productPlusSix has seven. productPlusTerm and productPlusOffset give no count at all. In GeoFormatter the northing is built by nesting productPlusSix around productPlusTerm around productPlusOffset, and checking that each coefficient gets the right power of deltaLon means counting arguments by hand. The misleading numbers make a wrong power easy to miss.

I'll rename all five to a single pattern that states the factor count: productOf3Plus, productOf4Plus, productOf5Plus, productOf6Plus and productOf7Plus. With those names, "coefficient times deltaLon to the n minus one" can be read directly. I'm not collapsing them into one varargs method. That would allocate an array in a hot projection path, and the fixed-arity form keeps the summand position unambiguous. I'm also leaving scaledDifference, offsetMinusProduct and the other helpers alone, since their names don't have this counting problem. The method bodies and parameter lists stay unchanged, so the arithmetic and evaluation order are identical.

Every caller has to be updated. That includes the northing and easting expressions in GeoFormatter and the latitude and longitude coefficient sums in CoordinateConverter. I still need to search the project, including tests, for any remaining uses of the old names. These methods are public, so any outside users would break, and that is worth a look. A test should confirm that known coordinate conversions give bit-identical results before and after the rename, and that each renamed helper computes the product of all its factors plus the summand.